The registration-choice click listener opens its dialog only after casting the view's context to an Activity. If the view is hosted under a different Context, that cast can fail at runtime for no reason. The dialog should open with whatever context the view has.

Right now, in case 0 of onClick, the listener casts this.view.getContext() to Activity and stores it in act. That act is then used only as the first argument to the fully qualified android.app.AlertDialog.Builder. The builder accepts any Context, so the cast adds nothing. It is also a ClassCastException waiting to happen when the view is inflated with a wrapped context rather than an Activity. Probably a ContextThemeWrapper. The nearby ChoiceClickListener does the same cast and even notes that it needs an Activity host.

I'll pass the view's context straight to AlertDialog.Builder and switch to the imported short name. Then the Activity import goes away. The items array, DialogClickHandler kind 0 and the Theme_Holo_Dialog style stay as they are. ChoiceClickListener gets the same treatment. A test should check that tapping with kind 0 shows the registration-choices dialog when the view's context is not an Activity.